The data binding classes currently look up every view id through the single AppResources.IdRes holder. Those ids now live in separate resource holders, so the filter options binding still points at a location that no longer carries them. FilterOptionsBinding should resolve its advanced filter row and its eight filter option ids from where they are now defined. Each view must keep the slot it has today, because the binding's view lookup depends on those slots.

Right now FilterOptionsBinding's static block fills viewIdMap with nine AppResources.IdRes entries. advanced_filter_row maps to slot 1. filter_all, filter_nearby and the six looking_for, new_members and subscribers variants for non-sub and diamond users take slots 2 through 9. The sibling bindings are moving their ids to two holders, app.resources8.ViewIds and resources.ExpertsDataSource, so this class has to follow. From the pattern elsewhere, advanced_filter_row belongs to ExpertsDataSource and the eight filter ids belong to ViewIds. I still need to confirm each of those constants actually exists in the holder I point it at. A wrong guess fails at compile time, or it could silently resolve to a different view.

I'm only rewriting the key side of each put call and adding the two imports. The slot numbers stay the same and the SparseIntArray setup is untouched, so the casts elsewhere in the class keep matching their positions. I'm not adding a wrapper or alias for AppResources.IdRes. Every other binding references the new holders directly, and this class should match them. If other files in the project still reference AppResources.IdRes, they need the same change. A test should inflate the layout and check that each of the nine views resolves to the expected widget in its expected slot.